When I open a shopping list and use "Add product" to search, each result row shows only the image, name and price. A tap just opens the product, and the search screen's basket-add action does nothing. I want each result row to offer a quantity picker, so I can add the product straight from search. In a hypermarket (offline) context, this should put the product into the shopping list.

Today ProductPreviewComposable renders the image (blurred for adult goods until allowed), the name and GPriceComposable. A tap goes through onAddToCart, either at once or after the adult confirmation. The row has no picker at all. On top of that, SearchFragmentDS passes onBasketAdd as an empty lambda, so even a "show picker" request would go nowhere. Users searching from a list have no way to put a product into it.

I'll reuse the existing design-system PreviewQuantityPicker rather than build a row-specific control. It goes under the price with AppPaddings.item top padding and takes the preview, plus the callbacks the row already receives for the adult check, the limit block, quantity changes and showing the picker. I still need to check that each lambda lands on the right listener, because the names don't line up obviously. The enabled state comes from appActivityViewModel.cachedContextSnapshot. A null snapshot leaves the picker disabled, and I should check that the isOnlineContext() condition really matches the hypermarket case the feature targets. In SearchFragmentDS, onBasketAdd becomes quantityPickerUIController::showPicker. The KDoc needs to mention the picker. A Robolectric test should open the lists tab, search via "Add product", tap the row's picker, and confirm through the backend that the product appears in the list.